The control screen misbehaves around pausing and recording. While it is in the background it keeps trying to connect to the camera, so it can connect and start video that nobody sees. The Wi-Fi state receiver can be registered more than once and leaked, or left registered when the link has dropped by the time the screen pauses, and a later pause can fail trying to unregister it. Pressing record when the camera cannot start a recording still shows the recording icon and timer. Pausing should stop connecting, resuming should reconnect, and a failed record should show nothing.

Today onResume starts a Handler poller that runs every 250 ms. While the camera is not connected it retries connect(). Once connected it binds the video view, plays if needed and removes itself. It reposts before the check, so only that removeCallbacks call ends it. Nothing keeps a reference to the handler, so onPause cannot stop it. A screen paused before the camera is reachable keeps polling in the background. If the phone then joins the camera network, it connects and starts playback while hidden. I'll keep the handler in a field, connectPoller, and clear all its callbacks and messages in onPause. onResume always runs before onPause and builds a fresh handler, so the field is never null there, and the next onResume starts the loop again.

The receiver bookkeeping has several faults that share one cause: isConnect is not a reliable record of whether wifistatereceiver is registered. Message 5 (CameraManage.SHOW) creates and registers a new receiver every time it arrives, so a second SHOW leaks the first registration. The poller also assigns a new, unregistered receiver to the same field, so the later unregisterReceiver targets an object that was never registered, which probably throws. onPause unregisters only when CameraManage.connect_status is also true, and it never resets isConnect. A link that drops before pause therefore leaks the receiver, and after a resume the flag claims a registration that may already be gone. I'll make isConnect mean "message 5 registered the receiver": SHOW creates and registers only when it is false, the poller replaces the field only when it is false, and onPause unregisters whenever it is true and then clears it. closeSerial stays tied to connect_status.

For recording, the click handler calls camera_mgr.startRecord() and switches the icon and timer on without checking the result. I'll check camera_mgr.record_status() right after the call and leave the UI alone if it is false. That only works if startRecord returns before setting isRecord when CamLib.startRecord gives a negative result, so CameraManage needs that change too. I'll also look at its frame handling: with the video view detached on pause, show_video currently recycles the new frame, yet that frame is kept as lastMap, and show_video and show_bitmap may need to take the same lock.

Edge cases: a resume followed straight by a pause, before any SHOW, must not try to unregister anything. Repeated SHOW messages must leave exactly one registration.

Tests should drive the screen through its lifecycle with the Robolectric controller. Pause while on a home network, switch to the camera network, let time pass, and assert that connect_status stays false; after resume, wait for play_status. Resume and pause again after a connected pause without an exception. Make the record folder unusable, tap record, and assert that record_status is false, the icon is still record_off and record_time is GONE.